The animation engine misbehaves in several small ways. Frame data can load incomplete, because the stream read does not have to fill the array. Passing -1 as the minimum frame plays only the page's last frame instead of the whole page. A cut-out that starts left of or above the picture is not clamped to the picture. Gradient bands spill past their rectangle, and an out-of-range colour hangs drawing forever. A PNG without a palette is not refused. The grey palette rewrite reads from the wrong bytes. Each of these should behave as its comments promise.

I start with loading. When byfunc is 4 or 5, the loader reads a short length, allocates m_FrameDelayCount or m_FrameProcValue, and calls DataStream.read on it. A plain read may return fewer bytes than asked, and its count is thrown away, so a short read would leave zeros at the end and put the stream out of step. readFully fills the array or throws, and it needs nothing else around it.

In NewDrawDescExt, a negative iMinFrame is set to m_EIndex minus m_SIndex for the page, which is the last frame. With -1 for both bounds, only that one frame plays. The sensible default is the page's first frame, 0, which mirrors how a negative maximum means the last frame. The bSuc check that follows still compares the minimum against the page length, and 0 always passes it. I will rewrite the comment so it states the new rule. A test should call NewDrawDescExt with -1 and -1 and check that DESC_NextFrame is 0 and that the max-minus-min span covers the whole page.

The clip code in the image drawing routine has a plain slip. When iClipX or iClipY is negative, it resets iX or iY, the draw position, and leaves the clip origin negative. The width and height checks that follow then work from a bad origin. The fix is to clamp iClipX and iClipY themselves to 0. A test can draw a cut-out starting at -2, -3 at position 5, 5 and check that the picture's corner shows up there, that its pixel at 1,1 lands at 6,6, and that 2,2 stays blank.

DrawFillUDColorRect has two faults. Each band is drawn from iDrawY with height iDrawH, the full rectangle height, so later bands reach past iEndH, and the scaled branch has the same problem. Each band should instead be iIncH high and stop at iEndH, using Math.min, in both the scaled and unscaled branches. Worse, the colour steps and the iDrawY advance sit inside the range check. Once a component leaves 0..255, nothing moves any more and the while loop never ends. I will close the if after the drawRect calls, so an out-of-range band is skipped but the loop still advances. A test should check that the band alphas are equal, that nothing is drawn below the rectangle, and that a gradient starting at 250 with a step of 10 ends in time, drawing its first band but not later ones.

The PNG palette search prints that the file has no PLTE when it reaches IDAT, but it only breaks and carries on with a zero length. Returning null there lets the caller see the refusal. Probably the caller stores the result in pngbyte, and the test expects null after changRgb. I still need to check that every caller handles null.

Last is change2Color. pngbyte[36] is the low byte of the PLTE chunk's length, so the four bytes of the name follow it and the entries start at 36+5, not 36+8. At present every triple is read three bytes late. I will fix all six index reads and the doc comment. A test should build a small type-3 PNG, check that the entries (10,20,30) and (40,50,60) become (10,10,10) and (40,40,40), and check that the chunk CRC still matches. Another test should feed a type-2 PNG and check that it is refused.